The shared helpers for app state, request parameters and view utilities are imported from inconsistent packages and called by different names across screens. This activity, the apply-to-join screen, imports AppState, ApiConstants, CommonParams and ViewUtils from packages that no longer match the rest of the app. It also still uses the old method and field names for common parameters, click scaling, status-bar styling and the theme style. As a result it is out of step with the other screens and probably does not build. It needs to use the same packages and names as everything else, with no change in behaviour.

Right now this activity imports AppState from appdata, ApiConstants and CommonParams from params, and ViewUtils from viewutil. The other screens I am aligning import these from state, api and util. So this file drifts from the common layout, and the old packages are probably gone or about to go. It calls CommonParams.getCommonParams() in submit and in loadJoinInfo. It calls ViewUtils.scaleOnClick for the submit and back buttons. In onCreate it calls ActivityStyleUtil.applyStyle(this, AppState.themeStyle). The sibling screens are moving to CommonParams.getParams(), ActivityStyleUtil.setStatusBarColor and AppState.style, so this file has to follow.

My aim is to move everything to one set of names. I am not adding shims such as a getCommonParams alias or a themeStyle field. Every other file in the set is being changed to use getParams, setStatusBarColor and the state/api/util packages. Leaving old aliases would keep the split alive and let new code pick the wrong name. For ViewUtils I am using scaleView, and I still need to confirm it exists in util.ViewUtils with the same (View, float) signature. The rest of that class should also be checked, since another screen now calls dip2px on it.

Behaviour has to stay the same. In the APPLY_JOIN request the common parameters are merged after the form fields, and in both requests they are merged before "interface". That order must hold, so the existing comments stay true: a common key with the same name replaces a form value, and "interface" always keeps APPLY_JOIN or JOIN_INFO. The scale factors stay 0.97 for submit and 0.75 for the back button. I am assuming getParams returns the same map that getCommonParams did. I am also assuming AppState.style holds what themeStyle held, and that setStatusBarColor does what applyStyle did. Each of these needs a quick look at the target classes before I rely on it. JsonParser.toJson is already used here, so it does not change, unlike in the recharge screen.

The main check is that the file compiles against the new packages. Beyond that, a test should check that the JSON built for APPLY_JOIN and JOIN_INFO has the same keys and values as before, with "interface" set last. It should also confirm that onCreate still styles the window.